On the registration screen, the field bound to the edit_pwd view is named editPwd, but it actually holds the user's nickname, which is passed on as "name". The misleading name invites mistakes. Rename it to reflect its real purpose, with no change in behaviour.

In MyRegistActivity the EditText bound to R.id.edit_pwd is called editPwd. canNext() reads it as the nickname, and only a comment explains that. The success path reads it again to put the "name" extra before starting PwdRegistActivity. So the field name says "password" while the value is a name. I'm renaming the Java field to editName and dropping the now-redundant comment. I'm keeping the layout id edit_pwd unchanged. Renaming the id would mean touching the layout XML and any other references, which is a wider change than this fix needs.

The generated ViewBinder assigns and nulls the field by name, so it has to follow. Its bind() and unbind() must use target.editName with the same R.id.edit_pwd lookup, or it won't compile. While in that success block I'll also drop the duplicated finish() call, since calling it once is enough. A test should check that "name" still carries the text from the edit_pwd view, and that canNext() validates it the same way as before.